The local variable holding the endpoint name passed to httpDesJson is misspelled "urieName" in the payment-transaction task, and the same typo appears in the box-login code of the base task. It should be spelled uriName consistently so the code reads clearly, with no change in behavior.

In TFPaymentTransactionAsynTask, the request-building code assigns the string "uri_goods_getOid" to a local called urieName. That local, the URL taken from GlobalGetUrl.uri_goods_getOid, the body, the headers and the key from cacheManager.getBOXGUID() are then passed to httpDesJson. The name is a typo of uriName. It works, but it reads oddly and makes searching for how the uri name is passed harder. The boxLogin path in BaseAsynTask has the same misspelling with "uri_box_login", so I am fixing both together to keep them consistent.

This is a plain rename of a local variable. The string value, the argument order and the call itself stay exactly the same. Because the variable is scoped to each method, nothing outside those methods refers to it. A quick search for any other "urieName" in the project is still worth doing. No new test is needed beyond the build succeeding. Any existing test of httpDesJson's arguments should see the same name strings as before.